The test helper that picks an entry from a popup menu clicks items that may not even be on screen. It renders each row afresh from the adapter. A test can pass even when a real user could not see or reach the entry. The helper should only click entries that are actually laid out and fully visible, and it should fail loudly otherwise.

Right now the helper walks the popup's ListView by calling getAdapter().getView(i, null, items) for every adapter position. That builds a detached view, and performItemClick is then fired on it. Nothing ties that view to the window, so a menu entry clipped off the bottom of the popup still gets clicked. Other tests elsewhere are moving from raw performClick to a tap that respects what is shown, and they are dropping the tall screen qualifiers that hid clipping. So this helper needs the same honesty.

I'll iterate over the list's laid-out children instead. The adapter position then becomes getFirstVisiblePosition() plus the child index, and that position is what performItemClick and getItemId need. Before clicking, I'll assert that the item isShown and that getGlobalVisibleRect reports its full height. A partly clipped row then fails with the title in the message. An entry that is scrolled out falls through to whatever the helper does after the loop. A test should confirm that a visible entry is still chosen correctly, and that a clipped one fails.